The settings view casts each font taken from InstaTextView.getTfList() to Typeface before applying it to its text views. The cast is noise and hides whether the font list is properly typed. The labels should keep the same font with cleaner, type-checked code.

In SettingView, inside the block that sizes the two label rows, tv1 and tv2 each get a fixed height of 30 dip via ScreenInfoUtil.dip2px. Their typeface is then set with an explicit (Typeface) cast on InstaTextView.getTfList().get(20). The cast is only needed if getTfList returns a raw or loosely typed list. Since other files change alongside this one, I am probably giving getTfList a generic Typeface return type, and once that is in place the cast here is redundant.

I drop the cast rather than leave it as harmless noise. With a typed list, the compiler checks the element type and a bad entry fails at compile time, not at runtime. Index 20 stays as it is. Any other caller of getTfList that still casts needs checking too. Whether the Typeface import is still used elsewhere in the file also needs a look. A test only has to confirm that both labels still get the typeface at index 20.